Asking the generator for a plain simulator instead of a random-test harness does not give me a plain simulator. The only output I get is the `<name>rTest.java` harness. It depends on the GUI test-progress dialog, a RandomTest instance and coverage bookkeeping, and the printed compile/run hints always point at `rTest`. I want the simulator option to write its own `<name>gSim.java`. That file should build the same agent tree, run it through an ordinary Simulation, and log to its own report file. It should need no dialog or coverage code. The hints should name that file. The random-test output should stay as it is.

Right now GlobalTestGen writes one thing: a `<fileRep>rTest` class in `CHARON/simulator`. Its `main` clears ElementEdgeGraph and creates a `<fileRep>RandomTest`. It passes `randomTest` as the first argument to every generated agent constructor, including the root CompositeAgent. It then drives the run through `testProgressDiag`, which has to be injected by `setTestProgressDiag` first. The simulation subclass's `processTransition` updates the dialog's timer, then goes on after `sas.setConfiguration(dst.pathname)` to record action coverage. None of that makes sense for a plain global simulator. It pulls in `CHARON.gui.manager`, and it would fail outright if nobody sets the dialog.

The plain simulator's output is almost the same text: the same imports minus the GUI package, the same global variables, and the same agent construction with parameters and renaming. Copying the generator would give me two long emitters that drift apart. So I'm adding a protected constructor that takes a boolean, `gSim`, and derives a prefix string `sim` for agent constructor calls. It is `"randomTest, "` for the test harness and empty for the simulator. The public two-argument constructor keeps the old behaviour. A thin subclass passes `true`.

With `gSim` set, the class name, output path and report file name switch to `gSim`. The dialog field and setter, `ElementEdgeGraph.clearAll()` and the RandomTest instance are skipped. The root CompositeAgent is built with no argument. Once the command-line arguments are parsed, `main` hands everything to `new <fileRep>Simulation().run(...)` and closes the class. The simulation class becomes a bare `extends Simulation` with a constructor. `processTransition` drops the timer call and ends right after setting the configuration, so no coverage code is emitted. One thing needs a look: Simulation and CompositeAgent must really offer those constructors and that `run` signature. The generated agent classes must also accept the argument list without a leading simulation object. Those live outside this generator.

While reading the subagent emission, I noticed a separate bug. `renaming = new HashMap()` is only written inside the branch for renamed agents. So an unrenamed agent that follows a renamed one gets the previous agent's renaming map. I'll reset `renaming` unconditionally right after `paramVector1.removeAllElements()`. That is harmless for renamed agents and correct for the others.

Two small things go with this. The output writer should create missing parent directories, since `CHARON/simulator` may not exist in the working directory. TestGen's hint messages should print `gSim` or `rTest` according to which generator ran.

For tests, I'd generate both outputs for a model that has a composite root, at least one renamed subagent and one unrenamed subagent after it. The gSim file should have no `CHARON.gui.manager` import, no `testProgressDiag` or `randomTest` reference, and no coverage call. Its agents should be constructed starting from `renaming`, it should use `gSim.rep`, and it should end `main` with the Simulation `run` call. Both files should compile. The rTest output should match what is produced today, except that `renaming` is now reset before every agent.